GenresAdapter refers to a LiveData type by the unclear name l0_2 and imports EpisodeViewModel from the data package. Sibling adapters and view models use MutableLiveData and af.EpisodeViewModel. GenresAdapter should match them so that it compiles with the rest of the code and reads clearly.

Right now GenresAdapter declares liveSelection as an l0_2<String> and creates it in the constructor with new l0_2<>(). It imports EpisodeViewModel from the data package, but the other classes I'm touching now resolve that type to af.EpisodeViewModel. The field is used as a mutable holder for a selected string, the same role titleLiveData and casterName play elsewhere. So the honest type is androidx.lifecycle.MutableLiveData. Keeping a second, unclearly named alias would leave two names for one concept and could break compilation once the others move.

I'm keeping the field final and public with the same name, so anything that observes or posts to liveSelection should keep working. That probably still needs a quick look at callers that might expect the l0_2 type explicitly. imageLoader keeps its name but takes the af type. Nothing in paging or columnCount changes. A compile of the whole module and a test that the adapter's liveSelection accepts and emits values are the checks I care about.